The Lucy map actions and transfer helpers, including the balloon content morpher, take the concrete `LucyEnv` class in their signatures. Callers that hold only a Lucy back end through its interface cannot use them. They should accept any `ILcyLucyEnv` implementation instead.

Right now `BalloonContentProviderMorpher`'s constructor requires a `com.luciad.lucy.LucyEnv` and passes it straight to `ImageSaveAction`'s constructor, along with a null first argument. It only forwards the environment. It does not need anything specific to the concrete class, so tying it to `LucyEnv` is more restrictive than it has to be. The fix is to widen the parameter type to `ILcyLucyEnv` and swap the import. I won't downcast or overload, because keeping two constructor forms would mean more code to keep in sync.

This only compiles if `ImageSaveAction`'s constructor also accepts `ILcyLucyEnv`, so that still needs a check. The same widening has to go through the related code: `ActionFactory`'s `create*` methods, `LayerImporter`, `ImportTask`, `FormatBarLayerQuery` and `ExportAction`. Any supertype constructors those call probably need to take the interface as well. A test should build the morpher through `ActionFactory.createForMapComponent` with an `ILcyLucyEnv` that is not a `LucyEnv`, and confirm it compiles and produces a working action.